The profile screen's handler grabs the activity once, when the handler is built, and holds it strongly for life. That defeats the weak reference and can act on a destroyed activity. Also, when an empty profile list arrives, the list view keeps showing stale entries. Both need fixing.

Right now ProfileHandler wraps the activity in a WeakReference but copies ref.get() into a strong field, act, inside the constructor. The weak reference is pointless after that. The handler pins the activity in memory for as long as it lives, and handleMessage goes on touching views of an activity that may already be gone. The fix is to drop the field and call ref.get() at the top of handleMessage, returning early when it yields null. I keep the local name act so the rest of the switch body stays as it is. super.handleMessage still runs before that check.

In the empty-reply case, size == 0, only mLayoutEmpty is made visible today. The data behind the adapter has probably already been cleared for this reply, but the adapter is never told. So I also call mAdapter.notifyDataSetChanged(), guarded by a null check like the other views. A test should post a message after the activity is released and expect nothing to happen. It should also check that an empty reply clears the visible list.